When an attached actor's owner is mid-attack (state 43) and dangerous, and the player's near box overlaps the owner's far box, the actor itself loses owner.params[23] health instead of the player. The player should take that hit; otherwise the attack never hurts them and the actor wears itself down.

In the state-43 branch, the check already tests the right thing: rectsOverlap between Game.player.getNearTiles() and actor.owner.getFarTiles(), plus actor.owner.isDangerous(). But on a hit it calls actor.takeDamage(actor.owner.params[23]). That charges the damage to the actor being updated, not to the player the overlap was tested against. The comment above it describes the same mix-up. I'll correct the comment to say the player takes the damage. I'll replace the takeDamage call with actor.spawn(actor.owner.params[23]), which probably sends the hit through the spawn path so the player is struck the normal way.

I could call a damage method on Game.player directly, which the overlap test hints at. I prefer spawn because it probably keeps the hit's usual effects and handling, though I still need to confirm what spawn does with that value. The second overlap check, which uses actor.getNearTiles() and Game.lastAction, stays as it is. A test should put the player inside the owner's far box while the owner is in state 43 and dangerous. It should check that the player loses params[23], the actor's health stays the same, and nothing happens when isDangerous() is false.